When the IPsec managed object holds an empty plane settings list instead of none at all, the mediator loops over nothing and produces no plane settings or tunnel configuration. An empty list should get the same default planes as a missing one, and those defaults should stay on the object.

Right now the method reads myPlaneSettingsItemList and falls back to createDefaultPlaneSettingList only when the reference is null. An empty list skips the fallback, so the following loop over planeSettingsItem does nothing, and the child SA data and myTunnelList are never paired with any plane. An empty list probably comes from a freshly built or cleared MO, so in practice it means the same as unset. There is a second gap: even when the null fallback fires, the defaults live only in the local variable, and myIPSecurityMo still holds null. Anything that reads the MO later will not see the planes this method worked with.

I'll widen the check to null or isEmpty(), and after creating the defaults I'll write them back with setMyPlaneSettingsItemList. Tests should cover three cases: a null list, an empty list, and a populated list. For null and empty, the loop should run over the default planes and the MO getter should afterwards return that same list. A populated list should be left untouched.